When extracting audio, the progress dialog never moves. ffmpeg writes no "frame=" lines for audio-only output, so nothing updates it. The times that are read are also wrong: ffmpeg prints hundredths of a second, but they are taken as milliseconds, so ".50" counts as 50 ms instead of 500. The dialog should show real progress for audio jobs, and times should convert correctly.

Today handleProgressLine only acts on lines that contain "frame=". Audio output has no such lines, so the percentage is never set while the dialog is showing. Every progress line carries "time=", and parseProgressTime already reads the time from there, so keying on "time=" is the simpler fix. It works for both audio and video output, and I don't need a second branch for audio. The other fault is in parseTimeMillis. It parses with "HH:mm:ss.SS", and SimpleDateFormat reads "SS" as plain milliseconds, so the two digits ffmpeg gives are taken as milliseconds, not hundredths. Adding a "0" to the text before parsing turns ".50" into ".500", so "00:01:30.50" gives 90500. I keep the pattern and the midnight subtraction that cancels the zone offset. Input that starts with '-' or fails to parse still returns 0.

The same parse appears in Video_Cutter and AudioPlayer, and the same "frame=" check in AudioPlayer, so they get the same fix. I'll update the doc comments to match. A test should feed "Duration:" followed by "00:00:05.50", then a line with "time=00:00:02.75". It should assert the dialog shows 50, which only holds if both fixes are in place.